When every exercise in muscle groups 0–8 has been deleted, generating a workout does not fail cleanly. It should instead show the "not enough exercises" warning, name the empty group ('Addome', with 0 exercises), and create no workout. That way the user understands why nothing was generated.

In GeneratoreAllenamento the check for enough exercises runs a grouped query over groups 0–8. It calls moveToFirst and then reads NUM_ESER, assuming at least one row comes back. If the ESERCIZI table holds nothing for those groups, the query probably returns no rows at all, since a group with no exercises has no row to count. The getInt call then reads an empty cursor instead of finding a group below the minimum. Because of this, the branch that sets codGruppoSottoMinimo and numEserGruppoSottoMinimo and leads to the warning never runs.

The smallest fix is to check cursore.getCount() first. On zero rows I treat group '0' as the one below the minimum, with 0 exercises, and let the existing warning path build its message. I prefer this to rewriting the query with an outer join over all groups, because the existing >= 5 and undersized-group branches stay untouched. I add a Robolectric test that deletes groups 0–8 and calls genera. It checks that the dialog title is eser_insufficienti, that the message contains 'Addome' (0, and that no ALLENAMENTI row with _id above 1000 exists.